The remedy-card flow stops at submission. A punch-correction request can be submitted, but nobody can approve it: it does not show up for the approver under "待我审核" and cannot be approved from its detail screen. Approvers need this so corrected attendance records can be finalized.

Right now the remedy card test submits a correction for yesterday's "下班" punch and checks that the stored request has audit_status "1". Nothing past that point works. The request has to appear in the third tab of the remedy_card list, RechargeCardListActivity, in approvalListView. Tapping the row should open RechargeCardDetailActivity with the reason filled into reasonView. Pressing approveButton should bring up a confirmation dialog, and confirming should move the request to audit_status "2". Any of the list loading, the detail binding, or the approve call behind it may be missing or broken. That needs a look in the activities and the network layer.

I'll extend the existing submission test instead of writing a separate one. That way the approval runs against the exact request that was just created, looked up by asked.path("id"). The test should fix the end state on the server as "2", not only the UI change, because the stored status is what finalizes the attendance. The dialog's confirm control is reachable as sendBackButton. That name is unclear, but it is the shared dialog layout, so I'll use it as-is. The list, the detail and the approval each wait with waitUntil, since they are asynchronous.